The shared fake backend used by the app's Robolectric tests now has richer seed data. User 1 has some tenders already on record. Investment coupons are kept in their own collection, apart from other coupon kinds. The platform totals and the displayed balance formatting have changed to match. Several invest-detail tests still assume an empty tender history and the old coupon collection, so they no longer describe the real fixture. Update these tests so they check the same behaviour against the new seed data: a rejected tender creates nothing, and coupon status changes land on the coupon actually used.

In InvestDetailActivityTest, two tests check that a rejected tender leaves no trace. amountChecksStopTheTender covers an empty amount and "余额不足". accountChecksLeadToSettingUpTheAccount covers "尚未开通银行存管" and "尚未绑定银行卡". Both assert that the size of backend.list("tender_jobs") plus backend.all("tenders", "user", "1") is exactly 0. That only holds while the fixture seeds no tenders for user 1. With the fixture now seeding some, the count is never zero, and the assertion fails even when the screen behaves correctly.

I don't want to hardcode the new count. That would tie the test to the fixture size again, and the next change to the seed data would break it the same way. Instead I'll take a baseline, seeded, from backend.all("tenders", "user", "1") at the start of each test, before opening the screen. Then I'll assert that jobs plus user-1 tenders still equals that baseline at the end. This keeps the real claim intact: no tender job is queued and no tender is written.

Because I count tenders only, not jobs, this assumes the fixture seeds no tender_jobs. If it does, the baseline would be off, so I need to check that. The baseline also has to be captured before Screens.loan runs, because the assertion is about what the screen does afterwards.

The coupon assertions read status from backend.find("coupons", "sn", ...) and backend.all("coupons", "status", "1"). Investment coupons like CP1001 and CP1003 now live in the tender_coupons collection, so these lookups have to move there. Otherwise find probably returns nothing, or returns a record of a different coupon kind. The values I check stay the same: the coupon used becomes "2", one left unused stays "1", and three remain at "1" when no coupon is chosen. The existing check that reads the third QD2026120 tender with get(2) already fits a fixture with earlier tenders on that loan, so I'll leave it alone.

Other test files depend on the same fixture and need matching changes. TabHomeFragmentTest's total-lend figure becomes "1260190000". PersonalTabTest's balance shows "20,000.00" with a thousands separator. I'll run the whole suite afterwards to catch any other test that still assumes the old collection or an empty history.